The record class that holds one FTP server row has fields named tag, sessionId, name, type, remark and address. None of those names says what the field holds. The loader has to carry a comment mapping each column to a differently named field, and callers read oddly. For example, an FTP client is built from getName(), getType(), getRemark() and getAddress(), which are really host, port, username and password. I want the record's fields and accessors named for the server data they carry, so code that uses them reads correctly and mix-ups are less likely. Behaviour must not change.

Today LocationRecord stores a timestamp, six loosely named values (tag, sessionId, name, type, remark, address) and a latitude and longitude. FtpServerDb fills it from the ftpServers table with a mapping that only makes sense because of a comment beside it: type goes to tag, address to sessionId, ip to name, port to type, username to remark and password to address. Every consumer has to know that mapping. FtpSpeedTest and TracingActivity build an FtpClient from getName(), getType(), getRemark() and getAddress(). TestPlan, FtpTestFragment and TestConfigDialog use getSessionId() as the server's display name. CQTTestActivity shows getName() as the server. The code works, but it cannot be read without the decoder comment.

The cause is simply that the field names describe something other than what the class now holds. The fix is to rename the six fields, their getters and setters, and the nine-argument constructor parameters to serverType, serverName, host, port, username and password. The address column really is the server's name, the one the settings list shows and stores, so it becomes serverName and ip becomes host. The class comment should say it is one row of FtpServerDb's ftpServers table along with the server's position.

I am keeping the class name and the field order. Renaming the class or introducing a separate server type would touch every import and signature for little extra gain. Adding alias accessors next to the old ones would leave two names for every value, which is the confusion I want gone. Keeping the order means the comma-separated form stays identical. toString still writes timestamp, the six values, latitude and longitude in that order, and the string constructor still reads them back from the same positions. Any stored string of that form probably still parses. Whether anything persists those strings still needs a look.

The parsing rules stay as they are. Anything other than exactly 9 fields leaves every field at its default without error. Bad numbers throw NumberFormatException, and port is now the field passed to Integer.parseInt. A comma inside a field still changes the count, and the comment should name the fields where that matters now: host, username and password instead of name, remark and address. I am not changing that behaviour here, only its wording.

Every caller moves to the new accessors with the same meaning. FtpServerDb's setters line up column for column, and its comment shrinks to a note that address is the server name and ip the host. FtpSpeedTest and TracingActivity pass getHost(), getPort(), getUsername() and getPassword() to FtpClient. FtpSpeedTest's service name and the name lookups in TestPlan, FtpTestFragment and TestConfigDialog use getServerName(). CQTTestActivity's server label uses getHost(), which is the same value getName() returned before. TestPlan's javadoc should also say serverName instead of sessionId. Anything else in the project that still calls the old accessors will fail to compile, which makes the sweep easy to check. Code that may use LocationRecord for something other than FTP servers probably deserves a search too.

The existing test in CqtTestJobsTest adds a server through the UI and then reads the row back. It should assert the server name, the host and the port through the new getters, along with the latitude, so that the column-to-field mapping is pinned. A small round trip through toString and the string constructor would also confirm that the field order is unchanged.